Calling getShortName on an attachment with a long name permanently truncates its stored filename, so later getFilename calls and equality checks see the cut name. Display shortening should not corrupt the attachment's real name, which must stay intact everywhere.

Right now getShortName checks whether filename is longer than 25 characters and, if so, assigns the result of ScheduleTextUtils.subString back into the filename field before returning it. A getter meant for display therefore mutates state. After one call, getFilename returns the shortened name, and equals sees it too, so an attachment can stop matching its own copy, and anything that reads the name afterwards gets a wrong value. getRecentFileName already does the right thing: it truncates past 16 characters and returns the result without touching the field.

I'll make getShortName follow that model and return the truncated string directly, leaving filename alone. The comment that contrasts the two methods has to change, since they now behave alike apart from the length. The other AffairAttachment class has the same problem with Utils.subString and needs the same fix. A test should call getShortName on a name longer than 25 characters, then assert that getFilename still returns the full name and that equality with an untouched copy holds. Names of 25 characters or fewer should come back unchanged.